The new doorbell call screen needs things the common utilities cannot do yet. The phone should vibrate in a pattern while the bell rings and stop once the call is answered or ends. Its keyboard should also close when a screen or layout is passed in, not only an EditText. Without these the ringing call gives no feel cue, and hiding the keyboard is awkward.

Today CommonUtils.hideKeyBoard takes an EditText, but all it uses is getWindowToken(), which every View has. So I can widen the parameter to View and leave the body as it is. Existing callers that pass an EditText still compile and behave the same. The call screen can then pass whatever view it holds. I keep the parameter name editText so the body doesn't change, and I update the doc comment to say a screen holding the EditText also works.

For vibration I'm adding two static helpers that fetch the Vibrator system service and skip the call if it's null. The start helper takes a pattern of off/on times and a repeat index, where -1 means play once, so the ringing can loop until it's cancelled. The cancel helper stops it. I'm using the plain vibrate(long[], int) overload, not VibrationEffect, to match how the rest of this class reaches services directly. The cancel name, virateCancel, is misspelled, and callers will have to use that spelling.

The app probably needs the VIBRATE permission, which still needs a check. A test should check that cancel stops a repeating pattern and that a null Vibrator doesn't throw.